The test KDoc comments cite job numbers such as "Job 33", "Job 35" and "job 37's prompt". These numbers mean nothing to a reader who lacks the list they came from. The comments should describe each scenario in plain words so the tests explain themselves.

In AutomationJobsTest, the doc comment on anAutomationIsCreatedTurnedOffEditedAndDeletedFromTheRegister begins "Job 33:". The comment on the push-notification test begins "Job 35 (and job 33's WhatsApp status):". The rest of each comment already describes the behaviour: the WhatsApp alert is made, turned off, edited and deleted, and a push opens the template details with its status, or opens them empty for an unknown automation. The job prefixes only point at an outside numbering. Such references go stale and give a new reader nothing to follow. I'll drop the prefix and start each sentence with the behaviour itself.

I'm not renumbering or linking the jobs in some other way, because the prose is enough on its own. The same cleanup runs across the other job tests too, such as PremiumJobsTest, AskOwnerJobTest, PhoneColumnJobTest and RegisterFromTemplateJobTest. For consistency I should search the rest of the tests for leftover "job N" mentions. This touches comments only, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before.